The RAC-versus-CRS version check compares version numbers as plain text. Multi-digit components therefore order wrongly, and a RAC home can be flagged or missed incorrectly. The check should flag a RAC home only when its version is numerically later than the CRS version.

Right now RACversionCRSValidator formats both versions with formattedVersion, trims them, and adds the RAC home to wrongVersion when crsVersion.compareToIgnoreCase(racVersion) is below zero. That is lexicographic string ordering. It works only while every dotted component has the same number of digits. Once one has more digits, say a "10" against a "9", character-by-character comparison gives the wrong answer and the validator's verdict flips.

The installer already has a version class, OiiiVersion, that parses dotted versions, and its laterThan method expresses exactly the rule I want. I'd rather reuse it than write my own split-and-compare loop beside this code. The condition becomes "RAC later than CRS". That keeps the old direction, so equal versions still pass.

I still need to check how OiiiVersion copes with whatever shape formattedVersion returns, for example trailing components or a differing component count. The null guards on verCRS and verRAC stay as they are. A test should cover a multi-digit component case, equal versions, and a RAC version genuinely newer than CRS.